The polls base activity, like several sibling activity base classes, refers to its dependency-injection plumbing through short, cryptic type names such as pp.b_2, mp.a_2, mp.h_2, pp.d_2 and lp.a_2. Nobody reading the class can tell what the provider interface, the component manager, the view-model creation holder, the cast helper or the view-model factory helper actually are. The comments repeat the same cryptic names. I want these references to use the descriptive names now used across the injection layer, so the classes read the same and can be maintained. Behaviour must not change.

PollsBaseActivity implements a provider interface and keeps, among other fields, a holder taken from the component manager's b() and a volatile component manager. getComponentManager builds that manager with double-checked locking on componentLock. setupInjection returns early when the Application is not the provider type, so componentHolder stays null in that case. inject runs once, guarded by the injected flag, and hands a casted ResultsActivity to the callback. getDefaultViewModelProviderFactory wraps the superclass factory. Every one of these spots uses a type whose name says nothing about its role, and so does the comment in setupInjection.

The injection types now have real names: app.support.Provider, app.di.managers.ActivityComponentManager, app.di.managers.ViewModelCreationHandle, app.support.Casts and app.di.lifecycle.ViewModelFactories. Those names have to appear in every base class at the same time, or the classes stop compiling against each other's shared types. UpdatePasswordActivityBase, AboutActivityBase and OssListActivityBase get the same substitution. UpdatePasswordActivityBase already brings the handle in with an import. In this file I'll write the names fully qualified, as the old references were, so the edit stays a pure substitution and no import block has to change. The member names b(), c() and a() stay as they are; renaming them is separate work.

The logic has to stay exactly as it is. The instanceof check keeps its meaning: if the Application does not implement Provider, componentHolder stays null, and whatever later reads it probably still relies on that. The lock, the volatile field and the injected guard are untouched. The comment in setupInjection should name Provider so it stays accurate. The Application class, and anything else that implemented or referenced the old provider interface, still needs a look. If it is left out, the instanceof check quietly fails and injection never gets set up.

The main check is that everything compiles. Beyond that, a test should confirm three things. With an Application that is not a Provider, componentHolder stays null. Repeated calls to getComponentManager return the same instance. Calling inject twice calls onResultsActivityReady only once.